When a child view that already carries margin layout params is added to FlowLayout, its margins are silently lost and reset to zero. Margins set on such children should survive being added, so spacing between flowed children looks as intended.

FlowLayout's nested LayoutParams probably extends MarginLayoutParams, but it only has constructors taking a size, context plus attrs, or a plain ViewGroup.LayoutParams. When generateLayoutParams(p) converts foreign params, it always goes through the plain ViewGroup.LayoutParams constructor. That copies width and height only, so any margins on an incoming MarginLayoutParams are dropped. This happens whenever checkLayoutParams rejects the params, which is any time they are not already FlowLayout's own type.

I'll add a LayoutParams constructor that takes a MarginLayoutParams and passes it to super, which copies the margins. Then generateLayoutParams checks whether p is a MarginLayoutParams. Because of the smart cast, that branch picks the margin-aware constructor, and the other branch keeps the plain one. I overload rather than cast inside one constructor because it mirrors how the framework does it and keeps plain params working as before. Tests should check two things: a child added with a MarginLayoutParams that has nonzero margins keeps those margins, and a child added with plain ViewGroup.LayoutParams keeps its width and height with zero margins.